Every Robolectric test for the engine (sprites, touch, objects, areas, animation, camera, tiles, text, physics) repeats the same setup: start the game, hold its loop, stop it afterwards. Tests should share this setup once, so new ones get it right without copying it.

Today SpriteTest, like its neighbours, keeps a private GameRun field. Its @Before method calls GameRun.start() and then holdLoop(), so only run.step moves the game, and its @After method calls run.stop(). TileTest does it differently: it starts and holds inside the test body and only has the @After. I want one abstract base in the bubblescreen test package with a protected run, a @Before that starts and holds, and an @After that stops. Each test then extends it and drops its own field, hooks and JUnit imports.

The catch is JUnit 4 ordering and overriding. A superclass @Before runs before a subclass @Before only if the subclass does not override the method. CameraTest, TextTest and PhysicsTest keep a start() that reads run.engine, so the base hooks need different names, such as startHeld and stopGame. Those three keep their @Before import, and CameraTest and TileTest still use GameRun directly. A test should confirm those subclass setups still see a started, held run.